The chat message list's adapter is out of step with the current voice player and account helper APIs, and it has a threading bug. When loading older history returns nothing, the first send time is refreshed from a background pool thread, even though that refresh notifies the RecyclerView. This can crash or corrupt the list. Voice playback also behaves wrongly in places: it does not fully halt when the chat is interrupted, and jumping to a new play position restarts poorly. The adapter should build against the current APIs, touch the list only on the UI thread, and keep voice playback consistent.

When the "load more" callback gets a null or empty list, the adapter sets hasMore to false and hands showFirstSendTime to ThreadPool.INSTANCE.getExecutor(). The comment beside it already admits that showFirstSendTime calls notifyItemChanged while running off the main thread. The non-empty branch already posts its work to the main handler when async, so the empty branch is the odd one out. I'll route it through ThreadPool.postToMain instead of running it inline. That keeps it deferred, as the else branch is when async, so it doesn't notify during the current bind pass. A test should show that when the history comes back empty, showFirstSendTime and its notify run on the main looper and hasMore ends up false.

The rest of the work is aligning with the player and account helpers. The shared voicePlayer's scene label is now set with setGioTag instead of setScene. The read-state check uses AccountHelper.isLoggedIn instead of isLogin, and its destroyed/finishing and addressee guards stay as they are. The current position is read with getPlayPosition rather than getCurrentPosition. Whether each new name means exactly what the old one did still needs a look in the helper classes. I'm relying on them being renames, not behaviour changes.

The pause and stop calls need care, because each site wants a different outcome. In the interruption path, where voicePlayer is non-null, I want playback to end, not linger paused, so stop is the call. In the reposition path, the player is playing: I read playPosition, set newPlayPosition, and call play on playingMessage from that position with the same audioFile. Pausing first probably keeps the player's prepared state, while stopping would tear it down before the immediate restart. In the teardown path I pause a playing player before release, because release follows straight after and a full stop there is redundant. I'm inferring these semantics from how each site uses the player, so I'll check VoiceMessagePlayer's implementation to confirm.

Other callers move with these same shared services. MessageClickHandler uses the renamed preview-list methods (clearCache, loadImage, getCount), and playAudioFile becomes package-visible there. The group settings screen switches to vchatLoadingShow and vchatLoadingDismiss. Beyond the threading test, a player test should confirm that repositioning during playback resumes from the stored position, and that the interruption path leaves isPlaying false.